On the place detail screen, the favourite/collection star shows its true state only when loading comments or server photos fails. When everything loads normally, it keeps its initial look even if the user has already saved the place. That is misleading. The star should always show whether the place is saved, whichever path loads the page.

In the first loading path, the try block calls getPinglunInfos and then getServerImage and returns. The existing comment says checkCollection only runs when one of those throws. So on the normal success path the star never gets synced and keeps whatever state it started with. I add a checkCollection call after getServerImage and before the return, and update the comment. The catch path presumably still calls it too, so failures behave as before.

The SMS entry path sets url from sms_url and calls getSmsContent. It then goes into its own try with getPinglunInfos, and probably has the same gap. I call checkCollection right after getSmsContent, before that try, so it runs whether or not the fetches throw. I still need to check whether the catch there already calls it. If it does, the star is checked twice on failure. That is harmless if checkCollection only reads and updates UI state, which I should confirm. A test should open a saved place through both paths with successful fetches and assert that the star shows as saved.